The message history list adapter refers to layouts and views by bare integers, and sets visibility with 0 and 8. Nobody can tell which layout is the "self" bubble, which is the other party's, or which child each lookup returns without checking generated values. These numbers also break silently as soon as resource IDs are regenerated. I want the adapter to read by name, behave exactly as it does today, and match the "load more" click handler and the other adapters being brought into line alongside it.

In getView, the adapter inflates one of two bubble layouts depending on isSelf. It fills a MessageHistoryViewHolder with the time text, avatar, message text and picture views. It also does two lookups whose results are thrown away. The "load more" row inflates a separate layout, shows one child and hides six others. Every one of these references is a bare integer such as 2130903164 or 2131296723, and every visibility call passes 0 or 8. The behaviour is correct. The trouble is that nothing in the text says which resource each number means, and the numbers only stay valid while the generated ID table stays the same. Adding or removing a resource can move them, and the code would still compile against the stale values.

The fix is to use the generated names: R.layout for the three inflates, R.id for every findViewById, and View.VISIBLE and View.GONE for the visibility calls. View.VISIBLE is 0 and View.GONE is 8, so the visibility edits change nothing at runtime. For the resource IDs, the names have to match what the numbers point to now. That is message_history_self and message_history_other for the two bubbles, then message_time, message_avatar, message_bubble, message_text, message_progress and message_picture for the children. The load row uses message_load_row, with load_more_label, image, row_arrow, row_summary, row_info, row_subtitle and title. I need to check each name against the resource files before trusting it. Two layouts that swapped their IDs would still compile and would only show up as wrong views or a cast failure.

I could define local int constants in the adapter instead. That would keep the same brittleness under a friendlier label, so going straight to R is the right choice. The two lookups whose results are discarded (message_bubble and message_progress) I am leaving as they are, now named. Whether they are needed is a separate question and not part of this renaming.

The same numbers appear elsewhere. MessageHistoryRetryClickListener shows 2131296322 on the clicked row, which must become the same load_more_label as here, or the two will drift apart. The sibling files getting the same treatment (the last-message adapter, the personal centre update, the shake result task, the last-message tasks and the scroll listener) also need an import of android.view.View where they lack one. This adapter already calls View.inflate, so it has that import. Whether R resolves without an import in each of these packages still needs a look.

A few edge cases carry over and have to stay as they are. The comment says recycling depends on getItemViewType keeping self and other bubbles apart, because the layout is only chosen on inflate. An empty time still hides the time text, and the code assumes time is never null. An imageId of 0L still hides the picture. A null or empty content still hides the message text, and the half-screen-width cap on text bubbles is unchanged.

A test should inflate each row kind and confirm the right layout is used for isSelf true and false. It should check that every holder field is non-null and of the expected view type, so a wrong ID fails loudly. It should check the visibility of the time, text and picture for the empty and non-empty cases. For the load row, it should confirm that only the label is visible and that a click on it calls the retry listener, which shows the same view.